In the cart screen, a purchase attempt the server rejects can leave the user stuck. When the session no longer exists or there are not enough tickets left, the message appears in a "please wait" style dialog that never closes, so the screen cannot be used. When an older pending transaction first has to be deleted, the "deleting old transactions" dialog also stays up. These messages should be shown without blocking the screen, and no waiting dialog should remain open once the server has answered, so the user can see the problem and carry on.

Both purchase callbacks in CarritoActivity read an idTransaccion from the JSON response. For -25 and -6 they pass the message (R.string.sesion_no_existe or R.string.transaccion_entradas_insuficientes) to displayDialogLoading. That is a loading dialog, probably the ProgressDialog kept in `progress`, and nothing dismisses it on these paths. An error message ends up in a spinner the user cannot close. The -21 branch shows "ya_tiene_una_transaccion", dismisses it, and opens "eliminando_transacciones_antiguas" before calling eventos.eliminarTransaccion. callbackEliminarTransaccion then reads the response and, per its comment, clicks buy again. Nothing in that callback closes the deleting dialog, so it probably stays on screen.

For -25 and -6 I use a long Toast with the same string resources. The messages only inform, and the user just needs to retry or leave. A Toast needs no button and cannot be left hanging. An AlertDialog with an OK button, as RealizarCompraActivity uses for its -25 case, would also work, but here it adds a tap for nothing. For -21 I dismiss `progress` as the very first thing in callbackEliminarTransaccion, before the try. That way a null response or a JSONException still closes the dialog. Dismissing a dialog that is already closed does no harm. The buy click that follows can show its own dialog afterwards. Toast needs its import. CampoPersonalizadosActivity has the same -25 and -6 branches and gets the same Toast change. Its deletion callback still needs a check that it closes its deleting dialog too.

Tests should drive the cart purchase with server answers of -25 and -6 and assert two things: the matching Toast text appears, and no ProgressDialog is left showing. The test class gains a helper for that second check. A -21 run should also end with no waiting dialog open once the old transaction has been deleted and the purchase submitted again. Both callbacks in the file need this coverage, since each has its own copy of these branches.